The tracking-levels card content on the anti-track stats screens no longer fits the composables it draws. It still expects a category map of the old shape, keyed by a category type that no longer matches. It also hands a composer and bit-mask arguments to children that now take only their named parameters. The card should take the same category-to-levels map that the rest of the stats screens use, with per-level counts for each category, and it should be callable as an ordinary composable from inside a ConstraintLayout. That keeps the stats card building and showing data consistent with the other screens.

Right now `TrackingLevelsLayoutContent` implements `(Composer?, Int) -> Unit`. Its `invoke` receives the composer and a changed mask as plain arguments and uses them to decide whether to run the body or call `skipToGroupEnd`. The body then threads that composer by hand into each child, along with masks like `(dirty and 0x70) or (dirty shl 6 and 896)`. That covers the period pager, `TrackingLevels`, both `dimensionResource` calls and `HorizontalPagerIndicator`. The category data is typed `Map<TrackerCategory, TrackingLevel>`, one level per category.

That no longer lines up with the callees. `TrackingLevels` is now called elsewhere with `categoryToLevelsMap`, which holds what `model.getTrackingLevels(...)` returns. It reads entries such as `categoryToLevelsMap[TrackingCategory.ADS]` and passes each one on to `StatsForCategory` as its `map`. So the map has to be keyed by `TrackingCategory`, and each category holds a map of `TrackingLevel` to count, not a single level. These children are ordinary `@Composable` functions, so the compiler plugin supplies the composer and changed flags itself. Passing them explicitly just won't resolve.

My plan is to keep the class and its group and remember structure, but make it a `@Composable () -> Unit`. Inside `invoke` I take the composer from `currentComposer` and the mask from `changed`, so the existing skip check and the keyed `startReplaceableGroup(1157296644)` blocks stay as they are. I still need to confirm that `changed` resolves in this scope. I'll strip the composer and mask arguments from every child call, rename the argument to `categoryToLevelsMap` for `TrackingLevels`, and switch the imports to `TrackingCategory` and `TrackingLevel`. I could instead rewrite the whole thing as a plain composable function and drop the manual grouping. But the class also carries the `helpersHashCode` and `onHelpersChanged` handshake with the constraint layout. Keeping it leaves the remembered constraint lambdas and their keys exactly as they are, so the layout behaves the same.

Two file-level annotations become necessary. `scope.helpersHashCode` is internal to constraintlayout-compose, so I suppress the invisible-member checks. `PagerState` and the indicator come from accompanist's experimental pager API, which needs an opt-in. Callers should not have to build the class by hand, so I'll add a small `ConstraintLayoutScope` extension composable. It takes the pager state, period, interaction callback, both counts and the new-shape map, constructs the content with `this` as the scope, and invokes it. That wrapper passes `0` for the helpers hash and dirty mask and `{}` for `onHelpersChanged`. So the final comparison will probably differ on every run and call a no-op. Whether the surrounding layout then remeasures correctly is worth a look.

There are a few edge cases. A category missing from the map still reaches `StatsForCategory` as null, and that path has to keep rendering. The pager-period constraint is remembered keyed on the `pagerPeriod` reference, so a new reference should rebuild it rather than reuse a stale one. Passing a zero dirty mask means fewer children can skip, which costs work but should not change what is drawn. The indicator's padding now resolves dimensions through the normal `dimensionResource` overload, so its spacing should stay the same.

A test should render the extension inside a `ConstraintLayout` with a map that includes nested level counts and leaves out at least one category. It should check that the nodes tagged `category_breakdown_ads`, `_social`, `_shop` and `_other` exist, and that the fingerprints count shows the given number. It should also check that the pager indicator appears, and that swiping the pager fires `recordInteraction` with the page index.